The snapshot update check calls its HTTP client through unclear single-letter types and methods, so no one can tell what the request does. It should read as the named async HTTP library API and keep the same snapshot check, so the update code can be maintained.

Today the checker returns early for null or non-SNAPSHOT versions. Otherwise it builds a client of the unclear type com.a.a.a.a, calls a no-argument a() on it, and then calls a(url, handler) with a SnapshotResponseHandler set to "UTF-8". The handler already changes alongside to extend JsonHttpResponseHandler with onSuccess and onFailure, so the request here should become AsyncHttpClient.get on the same snapshot URL. The early return stays untouched.

The setup a() call has no clear counterpart that takes no argument. Rather than guess at a setter, I drop it and leave a comment saying the client's defaults stand. ImageUploader's static block gets the same treatment. MainPicLoaderView and ImageUploader are moving to the same library and probably need a build check. A test should pin down that null and release versions make no request, and that a SNAPSHOT version issues one GET to the snapshot URL with the handler.